Several adapters and fragments still cast the results of view lookups by hand, for example in the conversation list adapter's view holder setup. Since the lookup API now infers the view type from the assignment target, these casts are redundant noise. They trigger IDE and lint warnings and clutter the code. Remove them across the codebase without changing behavior.

In `JXConversationAdatpter.getView`, the new-row branch creates a `Viewholder` and fills its fields through `convertView.findViewById`. Each call is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The generic `findViewById` infers its return type from the field it is assigned to, so the casts only repeat what the compiler already knows. They are flagged as redundant. I drop them, keep the assignments, and leave the tag handling and the rest of `getView` alone.

The same cleanup applies in the other adapters and fragments that use the same pattern. There I also remove imports that become unused, such as `RelativeLayout` and `ImageView`. Where no assignment target exists, as with calling `setOnClickListener` directly on the lookup result, `View` is enough, so the cast can simply go.

The one risk is a field or parameter whose declared type differs from the old cast. That would change the inferred type or fail to compile. The `Viewholder` field types still need a look to confirm they match. No runtime behavior changes, so a build that compiles cleanly is the meaningful check, plus a quick look that conversation rows still render.